The Misc utility class is hard to read. A private static field has a throwaway name that says nothing about its purpose. The bitmap-resizing helper has opaque parameter names like paramInt1 and paramInt2, so callers can't tell width from height. The generic array conversion also carries a redundant cast. This is a cleanup request: behaviour and public signatures should stay exactly as they are.

Misc keeps a private static ItemSlot<Weapon> named tempfix. Its only job is to let getWeaponSlotClass return the erased ItemSlot class. The name suggests a hack rather than its real role, so I'll rename it to weaponSlotInstance and update its single use in getWeaponSlotClass. The constructor arguments stay untouched. I could instead drop the field and return the ItemSlot class literal directly. I'm keeping the instance for now because the existing comment documents it as intentional, and that change would be broader than this cleanup.

In resizeBitmap, the parameters are renamed to bitmap, width and height. The call to Bitmap.createScaledBitmap keeps the same argument order and the false filter flag. Renaming parameters doesn't affect callers, since Java binds arguments by position.

In the array helper, v.toArray(array) already returns T[] because array is typed T[], so the extra cast does nothing and can go. The unchecked cast on Array.newInstance has to stay, along with its suppression.

Nothing else should need to change. A quick check that getWeaponSlotClass still returns ItemSlot.class, and that resizeBitmap yields the requested dimensions, is enough.